The logout button on the settings screen (SettingsPlayClickListener) no longer builds against the current Kotlin classes. It reads private fields of SettingsViewModel, ClassesRepository and WardRepository directly. It also imports RequestInterceptor from a package where that class no longer lives, and it calls default-argument helpers and mask constructors instead of the normal Kotlin API.

Logout should behave exactly as before:
- sign the user out in the background
- clear the selected class and the class list
- drop the rooms interceptor's school id and token
- reset the ward details, the ward list and the selected ward

This matters so that no stale school data outlives a logout.

Right now the click handler does its work by reaching into `viewModel.authRepository`, `viewModel.classesRepository`, `viewModel.roomsInfoRepository`, `classesRepository.selectedClassState`, `classesRepository.roomsInterceptor` and the ward state fields as if they were plain Java fields. On the Kotlin side most of those are private properties. Some of the names also differ: the view model calls it `authAppRepository`, and the repository calls it `roomsRequestInterceptor`.

The `RequestInterceptor` import points at `network`. The class now lives under `app.interceptors`.

The handler also calls `BuildersKt.launch$default` with a mask of 2. It builds `RoomsUser` with eleven nulls and mask 2047, and `Ward` with three nulls and mask 7. That is fragile synthetic plumbing.

I'd rather not copy the whole teardown into a new view model method for now. That would change where the logic lives, not just make it compile. Instead I'll make the needed properties public on the Kotlin side and go through their generated getters. That means `authAppRepository`, `roomsInfoRepository` and `classesRepository` on `SettingsViewModel`, plus `roomsRequestInterceptor` and `selectedClassState` on `ClassesRepository` and `selectedWardState` on `WardRepository`.

A few calls need direct replacements:
- `emptyClass` is reached through `ClassesRepository.Companion.getEmptyClass()`.
- The coroutine is started through the public `launch` overload, passing `CoroutineStart.DEFAULT` explicitly. That matches what the defaulted start argument gave before.
- The all-defaults masks become the no-arg constructors `RoomsUser()` and `Ward()`.

Those classes need a check that all their parameters really have defaults. I also still need to confirm that `schoolId` and `token` on the relocated `RequestInterceptor` are still writable as fields from Java. The handler assigns them directly.

The order of the teardown stays the same. The logout runs on `Dispatchers.getIO()` in the view model scope while the state resets happen synchronously on the click thread.

A test should click the action button and then check three things. The class list and ward list should be empty, and the selected class and selected ward should be the empty values. The interceptor's school id and token should be null. The auth repository's logout should have been invoked.